The launcher's dependency setup expects to get "the currently selected icon pack" from the same single instance as the icon pack repository, but the repository does not offer that role, so resolving it fails when the app runs. The repository should expose the selected pack's provider and its display label, so screens needing only the chosen pack can get it.

IconPackRepository already implements LauncherCore.IconPackSource and AssistantRepository. It holds the cached pack in a SoftReference, reads the pack label from prefs, and returns the current pack through getCurrentIconPack as a FallbackIconProvider?. The new factory takes the AssistantRepository single and casts it to PackSelection, so the repository itself has to implement that interface. Otherwise the cast fails. I prefer this to a separate adapter class: a second object would need its own path to the cached pack, and the factory's contract is explicitly the same single. loadSelectedPack does a safe cast of getCurrentIconPack to IconPackProvider, so a fallback provider or no selection gives null instead of an exception. title simply returns getIconPackLabel.

While I'm in this file, two call sites probably no longer match their types. The PackageResources call passes resources before packageName, and I think the constructor now takes the package name first. The component-map loop iterates pack.appFilter, which I believe is now pack.labels. I still need to confirm both. The loop's behaviour must not change: later entries overwrite earlier ones and unparsable keys are skipped. Tests should check that resolving PackSelection returns the repository instance, that loadSelectedPack gives null for a non-IconPackProvider, that title equals the stored label, and that the map's overwrite and skip rules still hold.